When I pick "relogin" on a database and then cancel the login dialog, it just opens again. The only way out is to log in successfully. Cancelling should stop the relogin and leave the database disconnected, as the user asked.

Right now execute() calls super.execute(), which disconnects the database. It then loops over login(retry) until m_nodeId.getDatabaseContext().isConnected() is true. Inside login, a failure and an AUserCancelException are both caught and ignored. So a cancel looks just like a failed attempt, and the loop calls login again with retry=true. The user cannot leave except by logging in.

I want to keep the swallowing inside login, because failures should still lead to another try. What I need is a way for the loop to tell a cancel apart from a failure. An instance field set in the cancel catch works, and I reset it at the start of each execute() so a cancel from an earlier run does not carry over. The loop condition then checks that field before isConnected(). I also fix the comment about cancels. A test should check that cancelling on the first or any later prompt ends execute() with the context disconnected, and that a failed login still prompts again.